The device info collector still reads its graphics data through the old display holder and its GL info types. The rest of the app now keeps what the launcher's OpenGL and OpenGL ES 2.0 probes report in a different shared store with different accessors. As a result the collector no longer lines up with where that data lives. It should take the GL vendor, renderer, limits, ES 2.0 extensions and shading language version from the same place the probes write to, so uploaded device info matches what the probes saw.

Right now DeviceInfoProvider holds an injected DisplayHolder. In the graphics section it calls glInfo() to fill the vendor, renderer, depth and stencil bits and the other GL fields. It calls gl2Info() to fill the ES 2.0 extensions and shader version, through gl2Extensions() and shaderVersion(). The probes now store their results in RendererInfoStore. That store exposes getRendererInfo(), which returns a RendererInfo, and getGles20Info(), which returns a Gles20RendererInfo with getExtensions() and getShaderLanguageVersion(). GpuDetector, ProcessorFactory and the renderer code are moving to these same types. The collector is the consumer that still points at the old holder, and it has to follow.

I'm swapping the injected type and the two lookups, and keeping everything else the same. The RendererInfo accessors the collector calls, such as vendor(), renderer(), maxDepthBits() and maxStencilBits(), keep the same names, so those calls are unchanged. Only the ES 2.0 getters change names. I could keep DisplayHolder as a thin wrapper over the new store. That would leave two ways into the same data, and every other reader is being moved to the store directly. I'm also leaving the field name displayHolder and the private getDisplayHolder() as they are. Renaming them is cosmetic and would only widen the change. A later tidy-up can bring the names in line.

Both store fields are volatile and stay null until the probes call storeInfo and storeGles20Info. If device info is collected before a probe has run, glInfo or gl2Info will be null and the dereference will fail. That ordering still needs a look. An unsupported ES 2.0 result, built with the no-argument constructor, gives null extensions and a null shader language version. Those nulls go straight into the setters, so I need to check how AndroidDeviceInfo and the upload path handle them.

A test should put a known RendererInfo and a Gles20RendererInfo into the injected store, run the collection, and check that vendor, renderer and ES 2.0 extensions and shading language version are copied across unchanged. A second case should cover an unsupported Gles20RendererInfo. The injector binding for the store, and any other remaining DisplayHolder users, probably need updating too.